The shop's Weex pages need to be able to call the navigator to push a new page with a URL and a title, and have a titled shop web view open for that page. Without this, navigation between Weex pages such as order and address breaks.

The shop pages run inside ShopWebViewActivity. When a Weex script navigates, the request goes through WXSDKEngine's activity nav bar setter. I need push with a JSON payload, for example a url of www/address/index.js and a title of 地址, to return true and start another ShopWebViewActivity. That intent should carry the title as a "title" extra. The new page should then render its Weex content into main_layout. The setter is registered once as a global on WXSDKEngine, and its implementation probably keeps static state. So the test harness has to clear it between tests: AppTest.fresh needs to null the setter and reset the static fields of ActivityNavBarSetterImpl, as it already does for the other utilities.

The test should open the order page first and call push through the engine's setter, not the activity. That checks the registration path a real script uses. It then checks the next started intent's component class and its title extra. Finally it builds that intent with Robolectric and waits up to 5000 ms for main_layout to get a child. This proves the pushed URL loads, not just that an intent was sent.